The theme entry point and the icon-building code are hard to read. The public theme wrapper is called ContentPanel even though it wraps arbitrary content in a theme. Its parameter is a generic lambda name, the eight text styles are numbered copies, and the icon code names its group stack and root group as if they were path builders. A few locals are assigned but never read. I want the theme function renamed to AppTheme, with every caller updated, and the locals given names that say what they hold. Rendering, styles, icon output and caching must stay exactly as they are.

The static block builds a font family from three weighted resources and a defaultTextStyle from it. ContentPanel then takes a composable lambda, works out dirty bits, and either skips or rebuilds a theme. The rebuild uses a colour scheme and eight copies of defaultTextStyle, passed in order to p0.c0_2, and hands the lambda to p0.t_2.a through ThemeWrapper. It also registers a restart block through ComposableWrapper. The icon function builds one root R0.d_2 group and pushes it onto a list. It adds one R0.J_2 path per path string, using the "check" entry when the name is unknown, folds any nested groups, which never happens, wraps the root into an R0.e_2, caches it by name and draws it.

Nothing here is broken. The cost is in reading it. "ContentPanel" suggests a layout container rather than a theme, and the static-block comment repeats that name. The text styles are textStyleCopy through textStyleCopy8, so the only way to see which role each fills is to count arguments to p0.c0_2. The comment there warns that argument order decides the slot. In the icon code, "pathBuilder" is really the root group, "arrayList" is the group stack, and "vectorBuilder" is the finished image. fillType, pathFillType and nodeFillType are read from R0.G_2.a and never used. dp exists only to feed the first style.

I'm going to rename and not restructure. Pulling the eight styles into a helper, or the icon builder into its own method, would also help. But a pure rename keeps call order and argument order identical, so I can judge the result by reading names rather than by re-checking behaviour. For the styles I'll use typography slot names: displaySmall, headlineSmall, titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall, labelLarge. Before committing to them I still need to check that p0.c0_2's parameter positions match these slots. The names must describe where each style actually lands, and the styles stay in the same argument order. The content parameter becomes content, the colour bundle stays themeColors, and the p0.c0_2 instance becomes typography.

Edge cases are about preserving evaluation. Inlining dp moves the A.f.F(30) call after the reads of q1.y.S and defaultTextStyle. Those are plain field reads, so the order should not matter. Dropping the three R0.G_2.a reads is only harmless if that field read has no initialisation side effect. It is probably a constant, but I'll confirm. The change bits, the skip condition using composer.x(), the group keys 725941180 and 80318352, the mask values and the ThemeWrapper and ComposableWrapper discriminators all stay untouched.

Renaming a public static method means every caller of ContentPanel elsewhere in the project must switch to AppTheme, or it won't compile. I'll search for all call sites, previews included, and update them together. The comment in the static block that mentions ContentPanel also needs updating so it refers to AppTheme.

A test should pin down that behaviour is unchanged. Under AppTheme, each typography slot should report the same size, weight, line height and colour as before. Only the 13-size style should be muted, and the 17 and 15 styles should keep line heights 28 and 25. Content passed in should still be composed. For icons, an unknown name should still draw the "check" paths. A second request for the same name should return the cached R0.e_2 instance. The root group should hold exactly one path per path string, in list order.